The image loader builds its worker and request objects by passing a meaningless `(byte) 0` argument to constructors that ignore it. Only to reach private constructors. This confuses readers and clutters each call site. Construction should take just the loader, with no dummy argument.

Right now `ImageLoader` creates `LoaderThread` and `LoadRequest` through two-argument constructors whose byte parameter is ignored; `LoadRequest`'s own comment says so. These overloads only forward to private one-argument constructors. The byte marker carries no meaning, and it is unclear why it is there. Since all three classes share a package (the overloads are package-private), I can make the one-argument constructors package-private and delete the marker overloads. I prefer that to keeping the overloads and merely documenting them, because then nothing is left that can be misread as significant.

Removing the overloads means every caller passing `(byte) 0` has to change, or the build breaks. The two sites in `ImageLoader`, in the constructor and in the request path, are covered here. I still need to check whether other callers exist elsewhere. Behaviour should be unchanged: the `owner` and `loader` fields are set exactly as before. A test only needs to confirm that loading an asset through a callback still works, so compiling and running the existing loader tests should be enough.